The app still sends its backend requests, including login, registration, password reset, bank card and customer profile calls, over plain HTTP. Every endpoint the app calls should use HTTPS instead, with the same hosts, ports and paths, so that customer data no longer travels unencrypted.

In `UserInfoController`, the customer base info call and the career info call both pass a hardcoded `http://` URL to `netUtils.postRequest`. The same pattern repeats across many controllers, activities and fragments. Each one holds its own literal, and the hosts and context paths differ (`fxd-esb`, `loan-esb`, `app-esb`, `lender-esb`). A shared base-URL constant might seem cleaner, but it would not map neatly onto these varied hosts and paths. So I am only swapping the scheme in each literal and leaving host, port 8020 and path untouched. That keeps the request targets otherwise identical and the change easy to review.

Two things still need a look. First, whether the server actually serves TLS on port 8020. Second, whether the HTTP client behind `NetUtils` handles the https scheme and certificates correctly; it probably uses Apache HttpClient, given the `BasicNameValuePair` form params. I also need to search for any leftover `http://` request literals in files I haven't touched yet. A test should pin down that each request URL uses https while its host, port and path stay exactly as before.